The scan intent extras in MainActivity are called EXTRA_PARAM1 and EXTRA_PARAM2. The names don't say what each one carries, so readers have to check DetectService to learn that one is the reply Messenger and the other is the scan type. The names should describe their contents, and the values sent to the service must stay exactly the same.

MainActivity starts DetectService with an intent that has the ACTION_DETECT action and two extras. It puts a Messenger wrapping mHandler under EXTRA_PARAM1 and the scan type int under EXTRA_PARAM2. The same generic names are declared in SplashActivity and in DetectService, which reads them back in onHandleIntent. Nothing in the names says which extra is which, so it is easy to mix them up.

I'm renaming the constants to EXTRA_MESSENGER and EXTRA_SCAN_TYPE, but I'm keeping the string values ending in PARAM1 and PARAM2. The service matches extras by the key string, so changing the strings would break the handoff unless every sender and the receiver changed together. Keeping them also leaves any other code that uses these keys working. SplashActivity and DetectService need the same rename so that all three files use one vocabulary. A test should start the service from MainActivity and check that the Messenger and the scan type both arrive.